The startup test that writes the token from JS only checks that the portfolio widget sync work is enqueued. It never confirms that the refresh reaches the portfolio widget already placed on the home screen. The test should prove the widget's state actually changes.

Today the test reads the token back through DataStoreHelper, and it asserts one unique work entry for SyncAllPortfolioGlanceWidgetsWorker and none for the single-asset worker. That shows the refresh is scheduled but says nothing about whether it lands. The placed widget, probably app widget id 1 set up earlier in the test, has no portfolio chosen. So once the sync runs, its Glance state should end up as PortfolioGlanceState.Error. I check only the state's type, not the message, because the point is that the refresh got through.

A plain assert right after enqueueing would be flaky. Glance's sessions run on the main looper, so the state update arrives asynchronously. I poll with TestSupport.waitUntil, reading the state through widgetState with PortfolioGlanceStateDefinition, which needs two new imports. This relies on the shared stores being fresh for each test. resetSettingsStore now rebuilds them under the delegate's lock, so leftover work from an earlier test can't bind them to that test's files and hand back a stale state.